When notifications are turned off, the communication preference screen shows a card asking the user to turn them on. If the user leaves for another app and comes back, another copy of the ask piles up each time. Coming back should still show exactly one ask.

When notificationChecker.isEnabled() is false, NotificationSettingsFragment hides textViewInfo, shows cardNotificationEnable, and adds a new EnableNotificationFragment into containerEnableNotification under the tag "EnableNotificationF". It does this unconditionally. This check probably runs again on every return to the screen (I still need to confirm it sits in something like onResume). So each round trip through pause, stop, start and resume adds another child fragment to the same container. Fragments the FragmentManager restores would stack up the same way.

The simplest fix is to look up the tag first with childFragmentManager.findFragmentByTag and only add the fragment when nothing is found. The tag is already there, so I prefer this to removing and re-adding the fragment, which would make the card flicker. Checking the container's child count would be more fragile. The enabled branch, which shows textViewInfo again, I leave as it is.

The test should start the activity signed in with notifications disabled and wait for the card. It then cycles the lifecycle twice and asserts that exactly one EnableNotificationFragment is visible.